When several optimize project locations are configured, updating the test cache loses projects. The cache named by cacheStatus ("current" or "temp") gets flushed again before each location is polled. A flush that comes before a later location's poll can wipe what an earlier location's poller has already stored. The cache should be flushed once, before polling starts, so that every configured location's projects end up in it together.

Right now WTTaskUpdateTestCache splits OPTIMIZE_PROJECT_LOCATIONS on commas and whitespace. Inside the loop over locations it builds a WTOptTaskPollServer for each one. In that same loop it calls flushOptimizeTestCurrentCache or flushOptimizeTestTempCache, depending on whether cacheStatus is "current" or "temp". With one location that works. With two or more, each iteration clears the shared store again. Whatever an earlier poller has already written is probably lost, so the cache ends up holding only the last location's projects, or whatever happens to survive depending on timing.

The fix is to move the cacheStatus check out of the loop so it runs once, after the split and before the first poller is created. I keep the same two branches, and any other cacheStatus still flushes nothing. I considered flushing only on the first iteration with an index check. That keeps the flush tied to poller construction for no benefit, so hoisting is clearer. Each poller still gets projectLocation, isManualCall and _cacheStatus as before, and taskCompletionBlock is still set before the task runs. The class Javadoc and the inline comment currently say "before each poll" and "once per location", so both need rewording to "before the first poll".

One edge case: if the split gives an empty first element, for example when the setting has a leading separator, there is still just one flush. Whether an empty location poller is created was never affected by this. A test should configure two locations and have each poller write distinct projects. It should then assert that both sets remain in the current cache, and likewise in the temp cache, and that the flush method is called exactly once. A third test should check that an unrecognised cacheStatus flushes nothing.